The custom battery-ring view's drawing code is hard to read. Its arc bounds rectangle has a cryptic abbreviated name, and it carries conversions to float that add nothing. The same kind of tidy-up is happening in the other custom views. The drawing has to look exactly the same afterwards: the icon centred and the ring sweep unchanged.

In onDraw I build a RectF around the centre (cX, cY) from ringRadius under the name recf, which reads like a typo. I'll give it a name that says it bounds the ring. The bitmap call wraps cX - icon.width / 2 in toFloat(). cX is already a Float, so that expression is a Float and the wrapper does nothing. The integer halving of icon.width happens either way, so the icon position doesn't move.

The arc sweep is the part that needs care. It divides remBattery by maxBattery.toFloat(). I can only drop that conversion if one of the two operands is already a Float. I probably expect maxBattery to be a Float, but I need to check its declaration first. If both are Int, the division would truncate and any partial charge would draw as no arc at all. The comment's example, 25 of 100 giving -90°, is the case a check should pin down. It should also cover a full and an empty battery, and confirm the start angle stays at -90f.